The doc comments in PanelAnimator still tell readers that `setViews` binds the panels. That method is now called `init`. Anyone who follows the comments searches for a method that no longer exists. The class Javadoc, the inline comment about listener replacement and the `show()` Javadoc should name the current method.

The method that stores topView, leftView and bottomView and attaches HideAnimationListener and ShowAnimationListener to rightSlideOut and rightSlideIn has been renamed to `init`. The comments in PanelAnimator still say `setViews` in three places: the class Javadoc, the note that calling it again replaces the earlier panel bindings because an animation holds one listener, and the `show()` Javadoc warning that a null view passed to it throws. The behaviour each comment describes still holds. Only the method name is stale, so the fix is to change the name and keep the meaning.

Rewording the comments or adding detail is out of scope. No code changes, so there is nothing for a test to pin down. I still need to grep the rest of the project for remaining `setViews` mentions, both callers and docs, because they probably went along with the rename in other files.